The profit orders screen, along with many other activities, configures its status bar and tab listener through one-letter method calls whose meaning is unclear. Readers cannot tell what each call sets. The calls should state their purpose by name and keep the same behaviour on screen.

In initViewsAndListener, mImmersionBar is chained as c(R.color.white), a(true), b(true) and then a(), and tabLayout.a(...) registers ProfitOrdersTabListener. From the arguments, I read this as: set the bar colour to white, use a dark status-bar font, fit system windows, initialise, and add a tab-selected listener. The names hide all of that. The same letter also covers different calls. a(boolean), a() and a(boolean, float) all exist, and b takes a colour int in one place and a boolean in another. I will switch to the named methods: barColor, statusBarDarkFont, fitsSystemWindows, init and addOnTabSelectedListener.

Each call has to be matched by its argument types, not by its letter. I also have to keep every boolean value exactly as it is. This screen passes true for fitsSystemWindows while some other screens pass false. The same rewrite applies to the other activities that use these helpers, including tabLayout.c() becoming getTabCount. A check should confirm that this screen still shows a white status bar with dark icons and fits system windows, and that selecting a tab still moves the view pager.